The `AccountView` method that returns the shared report map is named `getParams()`. The name is too vague. It reads as if it returns any parameters, when it really returns the common fields attached to trace events. The accessor should be renamed across the interface, its implementations and every reporting call site. That way reporting code says what it sends, and report behaviour stays as it is.

In `VivoIdChangeActivity` there are two places that report an event, `VIVO_ID_CHANGE_DIALOG_SHOW` and `VIVO_ID_CHANGE_PAGE_SHOW`. Each checks that `presenter.activity` is not null, takes its map from `presenter.activity.getParams()`, and passes it to `ReportHelper.reportTraceEvent`. The accessor is declared on `AccountView`, and many other places read the same method to build their report payloads. Some of them also call `put` on the returned map. Because this is a rename on the interface, every implementer and caller has to change together. That includes `VerifyOrganizerDialogActivity`, which overrides it to return an empty `HashMap`, and the presenters that reach it through `view` or `page`. Otherwise the build breaks.

I'm doing a straight rename and not keeping a deprecated `getParams` that delegates. A second name for the same map would leave callers free to mix the two. Behaviour should stay the same: the null guards, the event constants and how callers mutate the map all stay untouched. For checks, the code should compile, and a test could assert that these show events still send the same keys as before.